The listener that CutoutView calls on every touch-down is named as if it fired on pointer movement. HideMenuCallback's doc comment repeats the same wrong claim. The listener should be renamed to describe when it actually fires, so readers of CutoutActivity and the layout code are not misled about when the cutout preview hides.

CutoutView calls pointerMoveListener.onPointerMove() in the ACTION_DOWN branch of its touch handling, before initPaths(). The interface's own doc says it is called at the start of every touch-down. Nothing is called on move. So the name OnPointerMoveListener, and HideMenuCallback's comment "On pointer movement, a visible preview slides down", describe behaviour the code does not have. I could move the call to ACTION_MOVE to match the name, but that would change when the preview hides and would fire it repeatedly. I prefer renaming to OnTouchDownListener with onTouchDown(), because that fits what already happens.

The rename has to run through the whole chain. That means the interface, the CutoutView field and setter, the CutoutLayout pass-through setter, and the CutoutActivity registration. HideMenuCallback's import, implements clause, method and doc also need it. The behaviour stays as it is: the listener is still called without a null check on ACTION_DOWN, so it must be set before the first touch. A test should check that a single ACTION_DOWN hides a visible preview.